Several Audio test classes each carry an identical block that exercises the transport controls while the chime plays: pause, play, next, previous, then stop from the options menu. Keeping these copies in sync by hand is error-prone, and they should share one definition so a behaviour change is updated once.

Audio517723Test ends its playback test with a copy of the button walkthrough. It clicks pause and checks the player reports paused with the play button visible. It clicks play and checks playing. It clicks next and waits for "Remote track", then prev and waits for "Chime". Last, it stops from the options menu and expects "No track". Audio517720Test, 517620, 517707 and 517627 repeat the same lines word for word. ScreenJobs already holds shared screen routines such as the shuffle and repeat one, so this sequence belongs there as a static helper taking the ScreenHost.

The helper needs the player, so it fetches AudioService from screen.services rather than taking the test's local player. The call then needs only the screen. I expect that to resolve to the same instance, though that is worth a check. ScreenJobs also needs the View import. Each test keeps its own earlier row-mark and seek assertions, and only the trailing block becomes one call. No assertions change, so the existing tests still pin the same pause, resume, skip and stop behaviour.